This playlist manager no longer builds against the shared Playlist class. It calls file-store and builder methods, and reads source playlist fields, under names the class does not offer: opening and reading a saved file, checking for failure, checking whether a read or write is under way, the source's title and cover URL, and setting tracks on the builder. The manager should compile again and keep its current behaviour. That means loading fresh playlists, reporting stale ones, cancelling active work on destroy, and expanding a source playlist with its metadata.

Today the manager loads a saved playlist by calling open on its FileStore, then checks isCancelled and isFailed. If the file is young enough, or maxAgeMillis is zero or less, it calls load(this) to get the playlist and sets FRESH. The shared Playlist class now names its data fields name and imageUrl, and the other managers call the file store through load(context, name), hasFailed, getPlaylist(context), isReading and isWriting. So the current calls probably no longer resolve. The expansion path reads source.title and source.coverUrl and calls setTracks, but Playlist has name and imageUrl, and the other managers call addTracks.

I could add the old names to Playlist as wrappers. I'd rather rename the calls here, because several managers are moving onto one vocabulary, and keeping aliases would leave two names for each operation. The renames should not change any logic. The age check, the FRESH and STALE statuses, and setting loadTask.state to Playlist.FileStore.State.CANCELLED stay as they are. One point needs care in onDestroy. The old guard asked the file store isRunning or isPending, which are builder-style names. The intent, matching the other managers, is to cancel an active read or write, so the guard becomes isReading or isWriting, still skipped while the status is SAVING. The expandTask guard keeps isRunning and isPending, which the builder does use.

A test should check four things. A fresh file yields a playlist with FRESH, and an old one yields STALE. onDestroy cancels a store that is reading but not one whose status is SAVING. An expanded playlist carries the source's name and imageUrl.